When saving in the data model editor fails with an I/O error, the failure is only logged: the user gets no feedback, and the save appears to succeed. Also, re-pointing the editor at a different file leaves change tracking attached to the previous resource. Both should be fixed.

In the save path, an IOException is caught, logged through Logger.log with LOG_EDITOR, and nothing else happens. The progress monitor is not told, so callers such as a "save on close" flow may carry on as if the save worked, and the user never sees the error. I want to mark the monitor as canceled when it is non-null, because that is the normal Eclipse way of telling the caller that the save did not complete. I also want to show an error dialog on the site's shell, titled with the part name and using the exception's localized message. I keep the existing log call as it is.

Separately, when the file input changes and EMFUtilities returns a new Resource, the code calls track on it but never detaches modificationListener from the old resource. The old resource can then still mark this editor dirty. I remove the listener from the old resource first, but only when it exists and is a different object; if it is the same resource, removing the listener would drop it before track re-adds it. A test should check that, after switching files, edits to the old resource no longer make the editor dirty.